The image viewer screens use meaningless or misspelled parameter and local names: adaterView and view1 in dialog item callbacks, arg0 and arg1 in the pager's identity check, and typeNumbe in reportImage. Readers can't tell what these values are. Rename them to say what they hold, with behaviour left exactly as it is.

In PicImageActivity, the ActionSheet item callback takes (adaterView, view1, position, id). Its position parameter already shadows the pager's page position, and the existing comment warns that this.position is still the pager page. isViewFromObject compares arg0 == arg1. reportImage passes typeNumbe straight to postReport. None of these names say what the value is, and two are misspelled. I'll rename them to parent and view, view and object, and reportType. These are the names Android's listener and PagerAdapter conventions already use, and sibling screens use them too. MovieStillAddActivity renames its reflected fields and its lambda argument, and DynamicBigImgActivity renames its page and PhotoView locals and the onPageScrolled parameters.

The lambda's position keeps its name on purpose. The dialog logic reads it as the row index, and the comment explaining the shadowing stays true. Lambda parameter names are local and a renamed method parameter doesn't change the call, so callers of reportImage and the pager need no change. Nothing here changes behaviour. The best test is that the build still compiles, and the report and save-image actions still act on the same row and page as before.